Double exposure's accept is unreliable. When the mask brush has just been used, tapping accept can do nothing and leave the tool open. When accept does go through, the baked layer is taken from the wrong part of the canvas, because the view shows the canvas fitted and centred, and the texture's rows run bottom-up. The result also lands with a size and position that do not match the photo it replaces. Accept should always finish, even straight after a stroke. The baked result should hold exactly the blended pixels and sit where the photo was, in both the view and the export.

Right now `accept()` returns false as soon as `doubleExposureBrushUseCase.isBrushing()` is true. The doc comment treats that as "try again", but the stroke's paint only lands after the finger lifts. A tap on accept during that gap is simply dropped and the tool stays open. The caller is already suspending, so I will poll with `delay(50)` until brushing ends rather than bail out. Returning false stays reserved for the not-prepared case. The comment needs rewriting to say this.

The crop is the larger problem. The rect comes from `layoutInstructions.toQuad(projectState.viewportSize)`, which treats the instructions as if they were laid out over the whole viewport. They are relative to the canvas, and the view shows the canvas aspect-fitted and centred inside the viewport. For a square canvas in a 320 x 304 view, the canvas spans x 8..311, so the old rect is both mis-scaled and shifted. I can get the canvas's on-screen quad from `ZoomPanHelper(projectState.canvasQuad, projectState.previewQuad).initialCanvasQuad`. I lay the instructions out at that quad's size, rounded to a `Size`, then translate by its top-left. That gives the layer's quad in view coordinates.

There is also the vertical axis. The texture read back via `readMat()` is in GL order, with rows running bottom-up. The OpenCV `Rect`'s y must therefore count from the viewport's bottom: viewport height minus the quad's bottom-left y. I keep the truncating `toInt()` as before. I need to watch that the rect stays within the texture, because OpenCV throws otherwise. Rounding the canvas size and truncating could probably push an edge by a pixel, and that is worth checking at the canvas borders.

Next is how the result is placed. The old code kept the cropped texture at its screen-pixel size. It then tried to compensate by dividing the stashed center by a size ratio and by recomputing `modelSize` through `BasisChanger` with `ASPECT_FIT`. That chain is fragile and, by the symptoms, wrong. A simpler route is to `Imgproc.resize` the crop to the item's original `textureSize` before loading it. The baked layer then has the photo's texture size, so the photo's stashed `doubleExposureState.layoutInstructions` apply to it unchanged. All the ratio arithmetic goes away, along with the imports it needed (`BasisChanger`, `ResizingMode`, `toPoint`, `divideBySizeF`, `toSizeF`). Resizing costs some resampling of the crop, but it keeps placement exact, and I prefer that to carrying a second coordinate system.

Layer properties also carry a `quad` and a `layoutInstructions2` next to `layoutInstructions`. Setting only the latter probably leaves the view or the export reading a stale placement. So wherever I set layout instructions, for the locked masked layer during preparation and for the accepted item, I will also set `quad = instructions.toQuad(projectState.getCanvasSize())` and `layoutInstructions2 = instructions`, keeping all three consistent. Whether anything else reads these fields differently still needs a look.

The start test should pin down the whole path. Run the tool on the 32 x 32 grey photo with a red subject, pick SN2 then CT1, and make a mask-brush stroke right before accept. Accept must complete rather than be dropped. The history must gain a single step. The view, sampled through the fitted mapping with x offset 8 and 9.5 view pixels per photo pixel, must show blended pixels where the subject was kept and green overlay where the stroke passed. The export saved to the device's library must match. A second run with CT1 in the same editor must behave the same way.